Sign-up analytics still go through the interim AnalyticsTracker2 helper, and this plan confirmation screen is one of the callers. The annual-plan upsell event and the store/online screen-name choice should move to the consolidated AnalyticsTracker, like the other sign-up screens. That way every sign-up event gets its "origin" value from a single place, and the interim helper can be retired.

The activity imports AnalyticsTracker2 and uses it in two places. It logs "signup_plan_upsell" with an "origin" parameter taken from AnalyticsTracker2.getOrigin(). It also calls AnalyticsTracker2.isStoreFlow() to choose between "ST_12.8.5_Annual_plan" and "OL_12.8.5_Annual_plan" when the new-SIM check does not apply. Other sign-up fragments, including the number transfer confirmation, plan selection and checkout, are moving to AnalyticsTracker at the same time. This screen has to follow, or it keeps a dependency on the class being phased out.

On the consolidated tracker the origin value comes from getTrackingFlag(), not getOrigin(). I swap the import, point logEvent and isStoreFlow at AnalyticsTracker, and feed "origin" from getTrackingFlag(). The event name, the other parameters and the screen-name strings stay the same. I do this as a plain substitution instead of adding a wrapper around both trackers, because a wrapper would keep the old class in use. One thing still needs checking: that getTrackingFlag() returns the same values getOrigin() did, so origin reporting does not shift. A test should confirm that the upsell event still carries "origin" and that the store and online branches pick the same screen names as before.